The main display frame still reaches into the viewable image's per-slice objects to cache and restore pixels around a mask, and to fetch a slice's ROIs and deleted ROIs. The image now holds its pixels in one shared array, so masking and then undoing should put back exactly the slice's earlier values and range. The ROI queries should go through the image itself, and the deleted list should never come back as null. The frame also needs to build against the image and Jim helpers as they now stand, including the contrast toggle's margin.

Today the mask path stores `viewableImage.slices[sliceIndx].getPixels()` as `cachedSliceValue`. Undo then calls `resetPixels`, `setPixels` and `invalidateRange` on that slice object before `updateSlice(sliceIndex, true)`. The two ROI lookups likewise read `slices[sliceIndex].getROIs()` and `getDeletedROIs()`. `ViewableImage` keeps the real pixel data in its flat `pix` array, laid out slice after slice. So a cache taken from the slice object is probably not what the display draws from, and restoring into the slice object may not reach `pix` at all. The frame should stop knowing about slice internals.

I'll give `ViewableImage` a pair of operations. One copies a slice's span of `pix` out, sized by columns, rows and `pixelsPerPixel()` so that multi-value pixels come along. The other copies that span back. Undo then becomes one restore followed by the existing `updateSlice` call, which recomputes the range from the restored data, so the separate reset and invalidate steps go away. I'm choosing a copy rather than holding a reference, because the mask writes into the same array, and a reference would show the masked values. The copy throws `MultiSliceImageException` for a slice outside the image. The mask path already wraps that in `ROIException`. The restore does no bounds check, but `sliceIndex` was valid when the cache was taken. Only one level of cache remains, as before.

For ROIs I'll call `viewableImage.getROIs(sliceIndex)`; I still need to confirm that its result matches the old one. The deleted-ROI accessor returns a new `LinkedList`, empty rather than null when the slice has none. I still need to check the callers of `getDeletedROIs` in the frame for null tests, which would now be dead. The contrast button's margin moves to `Jim.smallMargin`. Probably `Jim`'s constants were reshaped, as `noSplashOption` in JMovie suggests, but whether `buttonMargin` still exists needs a look.

Tests should pin down three things. Masking an ROI and then undoing restores byte-identical slice pixels and the original min and max, including for multi-value pixel data. A slice with no deleted ROIs yields an empty list. An out-of-range slice index still raises `ROIException`.